The KDoc comments in the settings and catalog stores need tidying. The comment on RoutingSettingsStore claims that MinoLiaService applies the settings at the next connect, which may no longer hold and should not be promised there. The InstalledApplicationCatalog comment is wordier than it needs to be. Both should read accurately and concisely.

RoutingSettingsStore holds a MutableStateFlow of RoutingSettings backed by SharedPreferences. Its doc comment says each change is saved at once and that MinoLiaService picks the settings up at the next connect. That second clause makes a claim about another class's behaviour. If the service now reacts to changes differently, or other files in this same change alter how it does, the comment misleads readers. Rewording it would still mean describing the service from here. Dropping the comment avoids that, and the store's flow and persistence speak for themselves. Whether the service really reads the settings only at connect still needs a look on its side, not here.

The InstalledApplicationCatalog comment is correct but roundabout. I am tightening it to say the map runs from package name to label for the apps the launcher lists, so it matches what the applications property holds. Nothing in behaviour changes, so no test is needed beyond the project still compiling.